The bee leaves block's texture handling duplicates itself. The constructor already sets the texture name "mmred:bee_leaves", yet a separate icon-registration override registers that same name again. This should be cleaned up so the texture is declared once, and the leaves still render correctly.

BlockBeeLeaves sets its texture name in the constructor through func_149658_d("mmred:bee_leaves"). It then overrides func_149651_a to register "mmred:bee_leaves" again by hand and store it in field_149761_L. The override adds nothing except a second copy of the string that can drift from the first. I'd rather drop the override and rely on the inherited registration, which probably reads the name set by func_149658_d. The other way, keeping the override and dropping the setter, leaves the string hard-coded in the less obvious place. Without the override, the IIconRegister import is unused, so it goes too. The IIcon import stays for the remaining overrides.

The risk is BlockLeaves. Its own icon registration may handle fancy and fast graphics separately, or use its own icon fields. Its getIcon logic may also not read field_149761_L. I still need to look at the remaining overrides in this class to confirm they get a valid icon once only the parent registers. The check to run is that the leaves render with the bee_leaves texture in both graphics modes and show no missing-texture placeholder.